In the shop list adapter, the local variable that holds how many places a shop moved in the ranking is called `textSize`. That reads as a font size, which is confusing next to the real `setTextSize(13)` calls. It should have a name that says what it holds, with no change in behaviour.

When binding a row, the adapter computes `compareRank` as `shop.getBeforeRank() - shop.getRank()`. If it is positive, it shows "↑ n" in #e70054. If it is negative, it shows "↓ n" in #71cdd1. If it is zero, the text is grey. In both the up and down branches the absolute value goes into a local named `textSize`. That value is the rank change, not a size. It sits right beside `shopRank.setTextSize(13)`, so a reader could easily think it feeds the font size. I'm renaming it to `rankChange` in both branches.

Each branch declares its own variable, so there is no wider scope to untangle and no other use to update. Colours, the size of 13, the arrows and the zero branch stay exactly as they are. This is a readability cleanup, along with similar renames in the other adapters. No new test is needed. Any existing check of the arrow text for a rank that moved up or down should still pass.